The bidding code is hard to read because several names say the wrong thing. The method that requests bidding ads is called "Binding". A local that holds whether a bid cut the waterfall short is called `isBidding`. In the manager, parameters are named `bingAd`, `hasBidding` and `normalSuc`. These names mislead anyone reading or changing the waterfall/bidding flow and should say what they mean, with no change in behaviour.

In AbstractAdRequest, after `requestCurrentGroup()` the code calls `requestBindingAds()`. That is a misspelling of "bidding": the Javadoc says it requests bidding ads. In the waterfall failure path, the result of `resultManager.addLoadResult(adLoad, false, isPreLoad)` goes into a local named `isBidding`. The manager's doc says that value is true only when a bid cut the waterfall short, so the name suggests the wrong thing. It is also confusing because the second argument is the real is-bidding flag, and here it is passed as false. I'll rename the local to `cutShortByBid` and the method to `requestBiddingAds`. I'll also update the Javadoc on the activity-clearing override, which names the old method.

The manager's `addLoadResult` and `tryBlockingWin` take `bingAd` and `hasBidding`, and the third parameter is `normalSuc` although callers pass `isPreLoad`. Renaming these to `adLoad`, `isBidding` and `isPreLoad` makes the call sites match the signature. This is a rename only, so the logic stays exactly as it is. `requestBiddingAds` is private, but any other callers of the old name still need a check. A test should confirm the same control flow: waterfall progression stops when groups are exhausted or when `addLoadResult` returns true.